Three interstitial problems need fixing. Calling showInterstitialAd before any interstitial load has been requested (as in a process where the splash never ran) hits a null key-count map. A forced show (isShow) with nothing loaded is not reported as "not shown". And once the splash's open-app ad is dismissed, that same ads instance stops showing interstitials. Each case should behave normally.

Right now mapInterstitialAd is only created in createInterstitialAd, yet showInterstitialAd dereferences it with !!, so a caller that arrives before any load crashes. The show condition is `(mInterstitialAd != null && count <= 0) || isShow`, so isShow enters the show branch even with no ad loaded, instead of falling through to a load. On dismissal of the open-app ad the code clears myAct, which stops a later fetchAd load from auto-showing on that activity. It probably also leaves showInterstitialAd with no activity to show on, which would explain why the splash's instance goes quiet. I'll create the map lazily in showInterstitialAd and require a loaded ad in both branches. I'll also record the activity that dismissed the open-app ad rather than clearing myAct, and skip the auto-show only for that activity.

The tests must pin down three things. After nulling mapInterstitialAd, clicking the add-friend button still shows once. A forced call with nothing loaded returns false and shows nothing. After the splash's open-app ad closes and MainActivity starts, showInterstitialAd on the application's instance still shows exactly one ad. The existing countdown sequence for the add button must stay 1, 0, 0, 0, 1, 0.